When a player types a new name into the anvil panel's name box in the super chest screen, their own view of the anvil does not show the rename cost and does not keep the typed name. The client-side anvil should take the name as it is typed, so the panel shows the cost and holds the name the way a normal anvil does.

Today, when the anvil name box changes and the player can write to the chest, the screen only sends a SetAnvilRenamePacket to the server. The client's own SuperChestMenu never learns the name. Its embedded anvil therefore works out its result without it, and nothing shows the cost or keeps the name on this side. The comment in the menu's anvil branch says the broadcast carries "the cost and result" to the client. I am narrowing it to "the result", because the cost apparently does not arrive that way. So the screen should call f_97732_.setAnvilItemName on its own menu before sending the packet, passing the player and the same value with null turned into "".

The screen does not keep the Inventory it gets in its constructor, so I am storing it in a field to reach the player (f_35978_). The existing guards stay as they are: if the box is not visible or the chest is not writable, nothing is set on either side. Tests should pin down two things. First, typing a name in the box shows the cost on the client and keeps the typed name. Second, with the box blank the name becomes empty rather than null. The test helper slotAt should match only shown slots, because panels probably reuse positions for slots that are hidden.